The video decoder misbehaves after failures. If the output loop hits an exception, a later release reports OK, leaves the codec and output thread references in place, and any further start is refused with FALLBACK_SOFTWARE. Input also keeps being fed after output has died. The first-frame callback always reports 720×1280, whatever the stream is. If setup fails partway through starting, the created codec is never freed. I want drain failures to stop the decoder and be reported by release, and the real decoded size to be reported. Restart after errors should work, and no codec should be leaked.

Right now releaseDecoder bails out early when `decoding` is false. The drain loop's catch block sets `decoding = false` before it calls onError. So after any drain failure, release treats the decoder as never started. It returns OK without waiting for the output thread and without clearing `codec` and `outputThread`. startDecoding returns FALLBACK_SOFTWARE whenever an output thread already exists, so the leftover reference blocks every restart. The real test for "nothing to release" is whether an output thread exists, so I'll gate on `outputThread == null`. That way the wait-and-clear path runs even after the loop has died on its own.

In the catch block I also need to clear `flowing`, so the input side stops queuing into a codec that is being torn down. I'll store the exception in a `decodeError` field so release can return ERROR for it. I need to check that the rest of releaseDecoder actually turns `decodeError` into ERROR, and that it resets the field so a later clean session doesn't inherit it. The listener's onError still fires as it does today.

The hardcoded 720×1280 in onFirstFrame is plainly wrong for other resolutions. I could pass the width and height given to startDecoding. But the codec's output format reflects what is actually decoded, and by the first rendered buffer it is known, so I'll read KEY_WIDTH and KEY_HEIGHT from getOutputFormat. In startDecoding's catch, any codec created before configure or start failed gets released and nulled before the rethrow. That stops the leak and keeps a stale reference from confusing the next attempt.

Tests should pin these down. A forced drain exception makes release return ERROR and leaves both references null. A following startDecoding is not rejected with FALLBACK_SOFTWARE. onFirstFrame receives the output format's dimensions. A configure failure leaves no live codec behind.